The audio picker screen needs cleaning up, and its cutting flow points at the wrong screen. Its code calls utility helpers by short, unclear names and writes the stored audio-permission flag through the preferences' raw editor, so it is hard to read and out of step with the rest of the app. When the user picks a file for cutting, the screen should open the audio clip editor, starting fresh on the chosen file, not the older cropping screen. The format-conversion path, the mp3/wav/aac/flac filter and the permission flow should keep working exactly as they do now.

SelectAudioActivity loads the audio list, keeps only entries whose extension is exactly "mp3", "wav", "aac" or "flac", and shows either the list or a permission prompt depending on a stored flag. Today it gets the extension through `p.n`, reads the flag with `PurviewUtil.getPurview()`, and writes it by reaching into `PurviewUtil.spUtils.sp.edit().putInt(...).apply()`. It also sets `audioAdapter.selectMode = 1`. When type is 2 it hands the path to VoiceCroppingActivity through a static `filePath` field. What `p.n` does is unclear from its name alone, and going around the preferences wrapper to its editor is fragile.

The fix is to use the readable Blankj utility names, `FileUtils.getFileExtension` in place of `p.n`. For the flag, I want one small `PurviewUtil` in `flc.ast.util` that holds an `SPUtils` instance and offers `getVoicePurview()`, reading "key_voice_purview_int" with a default of 0. Writes go through `spUtils.put`, not the raw editor. I could leave each screen building its own editor, but LocalActivity reads and writes the same key, and one accessor keeps the key and its default in a single place. LocalActivity, VoiceFormatActivity and AudioFragment need the same helper-name swap, since they use the same short names for file, path, log, toast and activity utilities.

For type 2, the target becomes AudioClipsActivity. I set `sAudioPath` to the chosen path and `sRecentlyMade` to false before starting it. The file comes from the picker and was not just produced by the app, so that is probably the right value; I need to check how AudioClipsActivity uses that flag. The adapter field is now `type` rather than `selectMode`, so AudioAdapter's field has to line up with that name, still set to 1.

Ordering matters in onGranted. The flag must be stored before `getData()` runs, because `accept` checks `getVoicePurview() == 1` to pick between the audio layout and the purview layout. `put` should store the value before `getData()` starts, so the existing comment still holds. In LocalActivity the write comes after `getData()`, and it relies on being stored before results arrive. The extension filter stays an exact lowercase match, so "MP3" is still dropped. I expect `getFileExtension` to return an empty string for paths without a dot, not null, which keeps the `equals` calls safe from a null suffix, but I should confirm that.

A test should check that granting permission stores 1 under "key_voice_purview_int" and then shows the audio layout. It should also check that with no stored value `getVoicePurview()` returns 0 and the purview layout shows. The filter should keep the four lowercase extensions and drop others, including uppercase variants. Selecting an item with type 2 should start AudioClipsActivity with the chosen path and the recently-made flag false, and then finish the picker.